When the error-search dialog is created through the constructors that take a title, a modal flag, or both, it opens empty: no buttons, fields or layout appear. Every constructor should produce the same fully built dialog, so callers can pick whichever one fits their needs.

The three constructors `AEDialogoBuscarError(Frame, String)`, `AEDialogoBuscarError(Frame, String, boolean)` and `AEDialogoBuscarError(Frame, boolean)` only pass their arguments on to `super` and then return. Nothing in them builds the dialog's contents, so its components (such as the `botonAbandonar` property) are never set up on these paths. The constructor taking only `Frame` probably already sets things up through an `initialize()` method, and I'll confirm that before relying on it.

The smallest fix is to call `initialize()` after `super(...)` in each of the three. I'd rather not chain them through `this(owner)`, because the title and modality have to reach the `Dialog` superclass constructor, and that constructor has to run first. I should also check that `initialize()` does not overwrite the title or the modal flag passed in. A test should build the dialog with each constructor and check that the expected components are present and that the given title and modality are kept.